The UI tests for the main screen, and the assistant and history screens with it, can fail intermittently depending on when and where they run. If a day, week or month boundary passes mid-test in the machine's local zone, period totals shift. These tests should pass regardless of the machine's clock or time zone.

MainActivityTest runs under Robolectric with only an @After that resets singletons. It uses whatever default TimeZone the machine has. The screens under test probably group stored payments by day, week or month, using the default zone. A test that starts just before local midnight, or just before a week or month starts, can store a payment in one period and assert on another. That failure depends on the clock, so it cannot be reproduced on demand.

I want one JUnit rule that I can share across the activity tests, not a fixed zone per test. It picks the whole-hour UTC offset that puts local time between 12:00 and 13:00 right now, and restores the machine's zone afterward. Midday is far from any boundary, so a test has at least eleven hours of slack. I add it here as an @get:Rule field, and do the same in AssistantActivityTest and HistoryActivityTest. Offsets run only from −11 to +12, well within ZoneOffset's range. A test should confirm the default zone is restored after each test.